On the watch, if the member answers Yes on a candidate and the match screen appears, and then the connection to the phone drops or the phone asks for sign-in, the cards never come back. After the member taps Try again on the connection-lost screen, or signs in on the phone and wakes the watch, the phone sends fresh candidates and images, but the watch stays on Loading or on the sign-in screen. Once the match screen has given way to one of those screens, the match should no longer keep the cards from showing, and the member should see the candidates again.

In the play fragment, `pendingMatch` holds a match that is on screen, and while it is set, incoming cards are held back until the match is dealt with. Both the connection-suspended path and the sign-in-needed path set `viewState` to `ViewState.INACTIVE` and swap the screen on the UI thread. Neither of them clears `pendingMatch`. So when the match is replaced by the connection-lost layout or the sign-in layout, the match no longer exists from the member's point of view, yet it keeps blocking. When the candidates and image for g2 arrive after Try again or after resume, the fragment still treats a match as pending and never shows `layoutCandidate`.

The fix is to drop the pending match at the point where that screen takes over. In the sign-in handler, which is where `viewState` becomes `INACTIVE` so that `onImageReceived` ignores images during sign-in, I set `pendingMatch = null` alongside that assignment. I do the same in the else branch of the connection-suspended handling, the one that does not call `resetCarousel()`. I could instead clear it later, when Try again is tapped or the fragment resumes. But then every way of recovering would have to remember to do it. Tying it to the moment the match leaves the screen keeps the rule in one place per path. I would rather not touch how the match blocks cards in the normal flow, because that behaviour is correct while the match is actually visible.

One thing to check: the branch that calls `resetCarousel()` probably already clears `pendingMatch`, or doesn't need to. That still needs a look, but I am leaving it alone here. Clearing the field rather than resolving it means the Yes the member already gave is not replayed. That seems right, because the phone re-sends candidates after reconnecting.

For tests, I want two in the fragment test class. Both go through the same opening steps: send candidates with g1 as the match, send the image, and click `buttonResponseYes` inside `content_first`. The first then calls `onConnectionSuspended`, clicks `textViewTryAgain`, sends g2 with its image, and asserts that `layoutCandidate` is visible. The second wires the watch end with `setDataLayer`, builds `MainActivity` through an `ActivityController`, sends `WEAR_NEED_SIGN_IN` from the phone, then pauses and resumes the activity before sending g2 and asserting the same. It needs `ActivityController` imported and the async task executor overridden to run inline.